The moderator complaint screen's submit callback no longer fits the fragment and view model around it. It reads the fragment's private view-model delegate directly, reads the argument keys as plain static fields, and builds the view model's internal coroutine by hand. This breaks as soon as those classes are compiled from their Kotlin sources. Sending a complaint should keep working exactly as before, going only through what the fragment and view model publicly offer.

Right now the callback checks name, email and message with TextChecks.checkAll. It then casts fragment.viewModel.getValue(), which reaches into the Lazy behind a Kotlin property that is private. It reads the work and user ids with ModeratorComplainFragment.workIdArg and userIdArg as if they were Java statics. Finally it launches ModeratorComplainViewModel$addMessageToAdmin$1 in ViewModelScopes.of(value) itself. None of that is stable. The private delegate field is not reachable from this Java class. Companion values are probably exposed through Companion getters unless they are const or @JvmField. The generated lambda class is the compiler's own detail. So I'm making viewModel a public val on the fragment and reading it through getViewModel(). I read the keys through Companion.getWorkIdArg() and getUserIdArg(), and call value.addMessageToAdmin(...) instead of rebuilding its body. Calling the method is better than keeping the manual launch, because the scope and coroutine stay owned by the view model.

Behaviour must not drift. A missing id still falls back to 0L. The send should still be fire-and-forget, so I need to confirm addMessageToAdmin launches in its scope rather than suspending, and that Unit still returns at once. BundleFactory.checkAllNotNull should throw on a null argument the way the old check did, and that still needs a look. A test should pin down three things: the exact values forwarded to addMessageToAdmin, with 0 for absent ids; that the callback returns without waiting on the send; and that a null name, email or message is rejected.